The default date and time formats only accept an offset in the single-letter "X" form, so common ISO-8601 strings with a colon in the offset, such as "+02:00", fail to parse unless users configure formats themselves. The defaults should accept the usual offset forms, with or without milliseconds.

Today `formats` on `DateAndTimeFromStringValueProviderConfig` defaults to two patterns, "yyyy-MM-dd'T'HH:mm:ssX" and its ".SSS" variant. The single "X" letter covers "Z" and an hour offset, possibly with minutes, but not the colon-separated "+HH:MM" form. That form is what most ISO-8601 producers emit. So a very ordinary value fails under the defaults, even though the Javadoc implies the defaults should work without extra configuration.

I could ask users to add formats, or replace "X" with "XXX". But replacing it would break strings that parse today. Instead I add the "XXX" and "XX" forms, each with and without ".SSS", and keep the existing "X" pair. I list "XXX" first, since it is probably the most common input, assuming the formats are tried in order. I also update the Javadoc to mention the offset forms.

A test should check that the default formats parse each of these:
- "Z"
- "+02"
- "+0200"
- "+02:00"

each with and without milliseconds. It should also check that a mismatched string still fails.